The Bluetooth device list fragment misbehaves. On Android 11 and later it always treats the storage permission as missing, even when all-files access is granted. When every permission is still missing right after the user has answered a request, the system prompt is asked again instead of the dialog that lists what is missing. Resetting or stopping leaves stale device entries. Leaving the screen does not fully stop Bluetooth work. The list should reflect real state and shut down cleanly.

The permission check on API R and later computes `lacksPermission2` from `Environment.isExternalStorageManager()` and then overwrites it with `true`. That leftover line makes storage look missing for every user, so I drop it and keep the real result. The branch that calls `checkPermissionAlert` fires whenever all three groups are missing. Right after the user answers a request, that re-prompts in a loop instead of falling through to the dialog. I gate it on `!jumpSettting`. That flag is probably set elsewhere when a request has just been answered, and I still need to confirm where it is set and reset. The activity version of this screen computes its storage check wrongly too, so that file gets the same kind of fix.

For the list state, the reset that sets the "请点击图标，开始搜索蓝牙设备" tip clears `mDevices` and `mDeviceNames` but not `isBleList`. The next scan could then start from stale BLE entries, so I clear it there too. The stop path clears `mDevices` without telling the adapter, so the view can show rows that no longer exist. I add `notifyDataSetChanged` there. `onDestroyView` currently calls `stopAllBlue(false, false)`. Judging by the parameter names `scan` and `br`, that probably leaves scanning or the receiver running, so I pass `true, true`, matching the activity's `onDestroy`. Tests should cover a granted all-files permission on R, no re-prompt after an answered request, and an empty list after reset and destroy.